When a radio stream's source cannot be set or prepared, the player only prints the error and then tries to start anyway. The failure should instead end playback cleanly and reach the user through the same error reporting as a stream that fails while playing.

Right now prepareMediaPlayer builds a new MediaPlayer and calls prepare() synchronously on the calling thread. Any exception there is caught, printed and dropped. The play path then goes straight on to mediaPlayer.start() on a player that never prepared, and nothing tells the listener. I want the failed player released and mediaPlayer set to null in that catch. Play then returns early when mediaPlayer is null, so nothing starts and the playing state is not set.

To report the failure, I let RadioErrorListener implement Runnable. Its run() calls onError(null, 1, 0), where 1 is MEDIA_ERROR_UNKNOWN. A setup failure then goes through exactly the same handling as a stream error, with no second reporting path to keep in step. I post it to a Handler on the main looper because prepare() may run off the main thread, and whatever onError touches probably expects the main thread.

The MediaPlayer argument is null here. I still need to check that onError's body never dereferences it. A test should give an unplayable source and check three things: start() is never reached, mediaPlayer ends up null, and the error handling runs on the main looper.